In the photo-pick popup on the "more" screen, tapping the cancel button does nothing. The popup stays open, and the user has to back out some other way. Tapping cancel should close the popup without taking a photo or opening the gallery.

The onClick switch in KYMoreActivity handles only two buttons from the popup that ShowPickDialog builds. For btn_take_photo and btn_pick_photo, it dismisses photoPickDialog and then starts the matching action. The popup probably also has a btn_cancel. Its clicks probably reach this same handler, but no case matches that id, so nothing happens. I still need to confirm in the layout and in ShowPickDialog that btn_cancel exists and that its click listener points at this activity. If the listener isn't wired up, adding a case here alone won't help.

I'll add a btn_cancel case that only calls photoPickDialog.dismiss() and then breaks. The break matters so the click doesn't fall through into the dismissal-badge case below. I'll also change the comment from "two ids" to "three ids." The same non-null assumption holds for this case, because the button only exists after ShowPickDialog has run. A test should check that tapping cancel closes the dialog and starts no camera or gallery intent.